The ClosingFrame constructor takes two dimension arguments named size and otherSize. A caller cannot tell which one is the width and which is the height, or that the constructor halves both. The image draws inside the class also pass a bare anchor value of 20. The class should read clearly at every call site and in its drawing code, and its behaviour must stay exactly the same.

Right now ClosingFrame's constructor takes size and otherSize and stores size >> 1 as width and otherSize >> 1 as height. The argument names give no hint of that mapping. They also hide that callers are expected to pass the full dimensions, which the frame then halves. I'm renaming them to fullWidth and fullHeight so both the order and the halving show at the call site. The parameter order and the shifts stay as they are, so callers need no changes, only the names. The image draws use the literal anchor 20, which in the MIDP Graphics API is TOP | LEFT, so I'll write the named constants instead. That produces the same value and makes the intent readable.

This is a readability pass with no behavioural effect. It's in the same spirit as the nearby cleanups of unused locals and unclear names in Walker, Sprite, Bubble and TileMap. Since nothing in the output changes, a test would only need to confirm that a frame built with given full dimensions still ends up with the halved width and height and draws its bar and grid tiles where it did before.